On the 消息 tab, deleting a comment notice through its long-press menu does nothing visible: the row stays in the list until the tab is opened again. The deleted notice should leave the open list at once, and the other rows should stay. That way the user sees the action took effect, and the tab does not show stale rows while it is still open.

Today the test long-presses the "crabs everywhere" comment, taps Delete, and then just waits a fixed stretch with settle(() -> false, 20). It never looks at the open list. It only checks, after reopening the tab, that the comment is gone. So a delete that only reaches the server and never updates the visible list still passes. In the app, NoticeDetailFragment observes deletedLiveData on a view model it gets with getFragmentViewModel. It probably needs to share the same view model as the list, which means NoticeListViewModel rather than NoticeStateViewModel. It also has to be registered next to NoticeMultiFragment on R.id.notice_list in MessageMainFragment, so that it actually runs and can drop the row.

In the test, I replace the blind wait with a settle that polls collect(root, texts) until "crabs everywhere" is absent. Then I assert on that snapshot that the comment is gone and "what a view" is still there, which catches a refresh that wipes the whole list. Because texts is now declared earlier, the later declaration before reopening goes away and the same list is reused. That is acceptable only if collect clears or rebuilds it on each call, which I still need to confirm. Otherwise leftover entries would skew the final checks on "started following you" and "crabs everywhere". The later steps, Remove follower and the reopened-tab assertions, stay as they are.